In StepsTracker the static bodies behind the frame's zero-argument selectors are numbered one higher than in SugarTracker: the form-settings body is initBody3, and the first identical pair is initBody4/initBody5. SugarTracker is moving to the same naming with form settings at initBody2. With the two classes numbered differently, comparing them and keeping each pair in sync is error-prone. The numbering should match SugarTracker, with form settings at initBody2 and each component's pair following it. Every selector must still apply exactly the same properties as it does today.

Today StepsTracker has a run of static methods named initBody3 through initBody31. initBody3 applies the form settings: action bar, app name "Suriko", background image and so on. From initBody4 on, the methods come in identical pairs, one per component. The pairs cover HORIZONTAL_ARRANGEMENT2's height, HORIZONTAL_ARRANGEMENT1's alignment, colour and width, and LABEL2's font and text. They continue through the step and distance labels, the arrangements, the start/stop and reset buttons, and finally the two PEDOMETER1 settings. StepsTracker$frame sends selector 20 to initBody3, selector 21 to initBody4, and so on upward, one method per selector.

Nothing is broken at runtime. The problem is that the names sit one above SugarTracker's, which now calls its form-settings body initBody2 and numbers the bodies after it in order. The doc comment over the first pair ("initBody4 and initBody5 are identical") would also need rewording once the numbers move. I want both trackers to read the same way, so that a given body has the same name in each class.

The simplest correct move is to shift every StepsTracker name down by one. Form settings become initBody2 and the first pair becomes initBody3/initBody4. The last pedometer pair becomes initBody29/initBody30, and nothing is called initBody31 afterwards. I am not touching the selector numbers. They are tied to how the module methods are registered and are shared in shape with SugarTracker's frame. Renaming only the methods keeps that contract intact. I also considered leaving the names and only fixing the comments, but that keeps the mismatch that makes side-by-side comparison confusing.

The frame has to change in lockstep: selector 20 goes to initBody2, 21 to initBody3, and every later selector to the name one lower than now. The instance-routed selectors, such as the one calling $define(), stay as they are. I'll also update the frame's field comment so it speaks of the selectors of static methods rather than "static lambda" selectors, matching the wording in SugarTracker$frame. The comment above the first pair gets the new numbers. The comment over the pedometer pair is unchanged apart from now sitting above initBody29. I still need to check whether anything else in the project refers to these methods by name, for example the REPL path in run(). If it does, that reference must follow the shift too, or it will fail to compile or hit the wrong body.

The edge to be careful with is the pairing. Because the bodies in a pair are identical, a shift by one could silently mismatch a selector and a body at a pair boundary, and still look plausible. Each selector has to keep its exact property set. Selector 23, for example, hits HORIZONTAL_ARRANGEMENT1's settings before and after, just under a lower number. The top end matters as well: the last selector that reached initBody31 must now reach initBody30, and no dispatch branch may still name initBody31.

A test should call each zero-argument selector from 20 upward through the frame. It should check that each one applies the same component, property names, values and types as before the rename: TEXT for the form's app name and background image, NUMBER for the pedometer's stop-detection timeout and stride length, and so on. A compile of both classes also confirms that no stale reference to the old names survives.